The click listener for the recommitment contract screen calls accessors with unclear one-letter names, such as A(), Z() and H(), and reads a constant whose name does not say what it holds. This makes the back-navigation and terms-PDF paths hard to follow. It should use the standard fragment and activity accessors and clear names, with behaviour unchanged.

In the contract branch, the listener marks `documentsChecked` on the contract fragment. If the fragment still has an activity, it walks every fragment the activity's fragment manager holds, refreshes the relevant ones, and then calls `onBackPressed`. Every step after the flag goes through `A()`, the fragment walk also through `Z()` and `H()`, and those names are unclear. From how they are used, they are probably `getActivity()`, `getSupportFragmentManager()` and `getFragments()`. The default branch reads the title string 2131952927 through `A()` and opens the GTC URL from `URLBuilder.getGtcUrl()` with `Navigator.showPdfWebView`. I switch each call to the framework name rather than adding local helper wrappers, so the code reads like ordinary Android code and there is no extra layer to check.

I keep the null-activity guard exactly as it is. A detached fragment should still record the check but neither refresh nor navigate back. The constant on `RecommitmentContractFragment` is being renamed to something that matches its meaning, so the reference here has to follow it. Any other place that reads the old name probably needs a look too. A test should pin down both paths. With no activity, the click only sets the flag. With an activity, the matching fragments refresh before back navigation, and the default click opens the PDF view with the GTC URL.